The result handling in GdUserIdentifierActivity's onActivityResult compares resultCode against a bare -1, with a comment to explain that it means RESULT_OK. This is hard to read and easy to get wrong. Replace the literal with the named constant and drop the explanatory note.

Right now onActivityResult checks the result of two flows. One is the picker with PictureConfig.CHOOSE_REQUEST, which also needs a non-null intent. The other is request code 69, the crop step. Both test resultCode against the literal -1, and a comment is needed to say that -1 is Activity.RESULT_OK. The behaviour is fine. The problem is that a reader has to trust the comment. Since the class extends SwipeBackBaseActivity, which is probably an Activity subclass, RESULT_OK is available unqualified. It holds the same value, so nothing changes at runtime.

I'm only swapping the result-code literal. The comment prefix explaining -1 no longer makes sense, so I trim it and keep the note about the gallery loader. The 69 request code stays a bare number as well. That could get its own name later, but that's a separate cleanup. A test could confirm that an OK result with data for CHOOSE_REQUEST still reaches onImagePicked, and that a canceled result does nothing.